In RecordListAdapter's card-row view setup, the layout inflation and findViewById calls carry redundant casts, such as (int) on integer literals and extra parentheses around this.inflater. They add noise and make the adapter harder to read. Remove them without changing behaviour.

When convertView is null, the card-row branch inflates layout 2131493045 through this.inflater. It then looks up the RelativeLayout, the title TextView and the CardView by numeric id. Each numeric literal is wrapped in an (int) cast, and the inflater reference sits in parentheses. Both are no-ops: the literals are already int, and the parentheses change nothing. I'll drop them and keep the view-type casts, since findViewById returns a View and the fields need RelativeLayout, TextView and CardView. The ids, the null parent argument and the holder assignments stay exactly as they are.

Replacing the magic numbers with named resource constants would help readability more, but that is a bigger change. It would need the resource mapping checked across the project, so I'm keeping this to the casts. Other adapters probably have the same pattern, and I'll clean those separately. No new behaviour needs a test. A quick check that the grid cells still inflate and bind their title and card is enough.